The weather presenter no longer fits the rest of the app. Service lookup has moved away from the old global factory holder to a new registry. The shared observer base class and the weather requester's listener interface now use different method names. As things stand, the presenter neither compiles nor wires up against the services the home screen and tests use.

The presenter should be brought in line, with its behaviour unchanged:
- the cached city is reported with 1000f first,
- then the loaded day's mean temperature follows,
- failures are reported as errors,
- one-shot listeners detach after they fire.

Today the presenter gets its collaborators through AppContextHolder.getFactory().getService(...). It does this in three places: in the instance initializer for areaManager and locationService, and again when it asks for a WeatherRequester. It talks to the observer machinery through the short names it inherits or calls. o4 notifies every registered WeatherListener. v5 registers a callback on a service, and b5 unregisters it. The anonymous WeatherRequester.WeatherListener implements onWeatherData and onWeatherFailed.

Those names no longer match what the other code expects. The home activity and the new tests look services up through ServiceRegistry.getInstance() and register observers through the renamed API. The tests call presenter.postValue(listener) to subscribe. The requester implementation now extends CMObserver and imports the registry. So the presenter is the piece still speaking the old vocabulary, and the fix is to move it onto the same one.

The mapping I need is mechanical but has to be exact:
- getFactory().getService becomes ServiceRegistry.getInstance().getService.
- o4 becomes removeListener.
- v5 becomes postValue.
- b5 becomes setValue.
- onWeatherData becomes onAlertUpdate.
- onWeatherFailed becomes onErrorReceived.

The base-class names are unclear relative to what they do here. removeListener is what fans a callback out to listeners, and setValue is what detaches one. I keep the presenter's usage tied to the behaviour, not to the names.

The activity calls get(...) on the registry while I call getService(...). I still need to look at ServiceRegistry to confirm both exist and return the same instances. If they don't, the presenter and the activity would end up with different AreaManager or LocationService objects, and the locate-then-load flow would silently break.

The ordering subtleties must stay intact. The initializer block runs after the field initializers. areaListener only reads locationService when it is invoked, so the lookup order is still fine with the new registry. In the locating path, the location callback is registered before restartLocating, because registration may deliver a stored fix immediately. onLocated registers areaListener on areaManager before calling updateLocation, then detaches itself. onLocationError detaches and calls notifyError.

In the weather callback, the listener detaches first. It then re-reads the cached city, takes the average temperature from the daily bean when one is present, and notifies. That produces the two-step report: first the city with 1000f, then the real value. This is the same two-step report the tests assert.

Nothing else in the presenter's logic should move. The null-area early return stays. So does the dailyBean null check and the fallback of reusing cachedTemperature when no daily data arrives.

The tests should pin down the following:
- A refresh with a position set yields exactly two reports. The first is the city with 1000.0 and the second is a different temperature for the same city.
- The located area lands first in the area list, with its code and address.
- A saved area loads without locating.
- Coordinates the API refuses produce one error.
- No saved area and no location permission produce a second error, with no further loaded reports.
- The service is not marked located unless the splash tagged the fix.

Listeners should also not accumulate across refreshes. The detach calls in every callback branch are what guarantee that.